The accessory code compares raw integers everywhere: device type 8 means Bluetooth, 2 means USB, 1 an analog headset, and a Bluetooth device status of 8 means attached. The same number 8 carries two unrelated meanings, often in the same method, so it is easy to misread a check or mix them up. Other accessory classes have the same problem with line-in/line-out types and device status codes. I want these checks to read by meaning instead of by number, with every device type and status behaving exactly as it does today.

Right now the accessory data class decides almost everything about Bluetooth with getDeviceType() == 8: dropping devices while hideBt is set, skipping the disconnect toast, resetting the pending Bluetooth operation when a device is deleted, pushing updates to BluetoothModel, leaving instance-number suffixes off, clearing Bluetooth entries from activeList, and counting rows in translateToBtIndex. Headset selection matches type 8 and type 1 by MAC and type 2 by a parsed device ID, and the disconnect toast also checks type 2 against isUSBShutdown(). Separately, several lookups ask a BTDevice whether getDeviceStatus() == 8 before reading its name or address for class 0x26.

The trouble is that those two 8s are different things. One is the accessory category code that BTDevData.getDeviceType() returns; the other is the device-manager status for an attached Bluetooth link, which sits next to 9, 10 and 11 for detached and failed states in BTDevData. Nothing in the text says which is which, and a few methods use both within a few lines. The casts to BTDevData after a type check also depend on the reader knowing that 8 means "this is a BTDevData".

My plan is to give each meaning a name where it belongs. Accessory category codes go on AccessoryListProperty as DEVICE_BLUETOOTH, DEVICE_USB, DEVICE_ANALOG_HEADSET, plus DEVICE_LINE_IN and DEVICE_LINE_OUT for LIODevData, which now returns 32 and 16. Device-manager statuses go into DeviceConstants as DM_BT_DEVICE_ATTACHED and its detached and failed siblings, plus DM_DEVICE_ACTIVE for the line-in/out status of 1. I considered replacing the type checks with instanceof BTDevData, as the code already does for BTDevice. But getDeviceType() is the contract of AccDevDataIF, AddBTDevData has its own type code on the same scale, and switching to class checks could change behaviour for any implementation that reports 8 without being a BTDevData. Keeping int constants also leaves the interface alone. I am leaving the 0x26, 0x27, 0x22 and 0xff class values as they are; they are a separate scheme and out of scope here.

The one hard rule is that every constant must equal the literal it replaces: Bluetooth 8, USB 2, analog headset 1, line-in 32, line-out 16, attached 8, detached 9, attach failed 10, detach failed 11, active 1. Any slip quietly changes filtering, toasts or which casts run. The same change has to reach BTDevData, LIODevData, AccessoryListProperty's ordering of attached Bluetooth ids, BluetoothModel and BtDiscoverListModel. The last one is in the bluetooth package and needs an import of AccessoryListProperty, and every file that uses DeviceConstants needs a look to see whether it imports it. I should also check the rest of the project for leftover literal comparisons against getDeviceType() or getDeviceStatus().

Some comments still say "type 8" or "status 8". They stay accurate because the values don't change, but where a comment lists codes it could name the constant instead, as the LIODevData Javadoc will.

Tests should pin the constant values to the old literals so nobody renumbers them by accident. Beyond that: BTDevData.getDeviceType() returns the Bluetooth code; LIODevData returns the line-in or line-out code; a BTDevice with the attached status makes BTDevData connected and is ordered after other ids; the detached and failed statuses still produce their toasts; and headset selection still matches Bluetooth and analog devices by MAC and USB devices by ID.